The undoable edit commands in the ccsi, csi, comment and effect command packages take their target document as a BatchConvertCommand. That name reads like a batch-conversion action, not the processor document these commands edit. The commands should accept the processor document under its proper type, so their signatures say what they operate on and callers stop depending on a misleading name.

ChangeCcsiCommand keeps a `document` field typed as BatchConvertCommand and receives it through both constructors. The public two-argument constructor delegates to a private one with `useLongDescription` set to false. The private constructor calls `super(false, true, useLongDescription)`. The inverse command is built with the same document and `!isUseLongDescription()`. The type is the only problem. The commands use the object as the processor document, and the sibling commands reach it through calls like `getProcessorState()`, yet the declared type suggests a batch job.

I'm switching the import, both constructor parameters and the field to bratenia.ccma.processor.Processor. The `super` flags, the null checks and the undo path stay untouched. ChangeCsiCommand, ChangeCommentCommand, EffectCommand, AddBcEffectCommand and ClearEffectCommand hold the same kind of reference and get the same change, including the static helpers like `truncateToSelection` and `appendEffect`. Whatever constructs these commands still needs a look, because call sites must pass a Processor, and I'm assuming Processor offers the methods the command bodies call. A test should show that each command, run and then undone through its inverse, leaves the document's CCSI and the other state as it was before.